Several classes spell out fully qualified names inline instead of importing them. In PreviewFragment, these are the support-library ContextCompat and ActivityCompat calls in the camera-permission check. It makes the code noisy and inconsistent with the rest of the project. Use normal imports and short names, with no change in behaviour.

Right now checkPermission in PreviewFragment calls android.support.v4.content.ContextCompat.checkSelfPermission and android.support.v4.app.ActivityCompat.requestPermissions with their full package paths. Nothing else in that code needs them written that way. It tests whether the CAMERA permission is PERMISSION_DENIED. If permissionRequested is set, it reports onCameraError(1). Otherwise it asks for the permission with request code 0. I want the class to import both helpers and use their simple names. I am not restructuring anything, so the permission logic stays exactly as it is.

The same cleanup fits MainActivity's ContextCompat and EventBus usages and the GaugeView.Segment references in SegmentCreator, so I'll do those together. The only risk is a name clash with another imported ContextCompat or ActivityCompat. I should check that nothing else in the file uses those names. Because nothing behavioural changes, the useful check is that it still compiles and the camera permission flow behaves the same.